A login retry can act on stale data. If an earlier attempt succeeded and the next one fails or returns nothing, the handler still sees the old success and the old user, and may log in the wrong account. Each login attempt should be judged only by its own response.

Right now `UpdateLogUser` builds the request params and sends the "loginUser" call to "userService". The handler's case 6000 checks `"success".equals(result)` and then whether `tempuser != null`. Neither field is reset before a new attempt, and the existing comment in the handler says as much. So if an earlier call set `result` to "success" and filled `tempuser`, a later call whose response never overwrites them falls into the success branch with the previous user's data. That user's `IS_ACTIVE` check and whatever follows then run on the wrong account.

The simplest fix is to set `result` and `tempuser` to null at the top of `UpdateLogUser`, before the request goes out. The handler's checks already treat null as failure, so it needs no change, and I can delete the now-outdated comment. Putting the reset in the handler after use would also work, but resetting at the start of each attempt is clearer and also covers any path that skips the handler. If two requests overlap, they can still race on these fields; that is probably worth a separate look. A test should run a successful login, then a failing one, and confirm the second is not treated as success.